In user settings, if I flip a permission switch (web app access, kid-only restriction, advanced browser) and rotate the screen before the server answers, the switch on the screen I'm now looking at doesn't change. The visible activity should reflect the result after rotation.

Right now the permission task's success path calls toggle() on mmWebAppAllowSwitch, mKidOnlySwitch or mAdvancedBrowserSwitch through the enclosing activity's fields. The task is an inner class, so those references resolve to whichever UserSettingsActivity created the task. After a configuration change that instance is gone and a new one is showing. The DB update through updateUserPermission still happens, but the toggle lands on a dead view. The task already keeps an mActivity that, per its restore handling, is the instance it was last handed to. I'll go through that, cast to UserSettingsActivity, rather than capturing views at construction, which would go stale the same way. AddNewUserActivity gets the same treatment with mActivity.finish().

Toggling still relies on the new screen's switch sitting at the pre-tap state. That holds only if the restored activity re-reads the permissions rather than restoring the tapped state, which I should check. A test should tap a switch, recreate the activity before settling, then assert the new instance's switch shows the new value.